The gallery pickers in YjswPicRecognitionFragment pass a bare 1 to selectionMode in two places. A reader cannot tell that this means single selection without checking the picture library. The call sites should say "single selection" by name, matching how the Java recognize fragment is being tidied. Picker behaviour must stay exactly as it is.

YjswPicRecognitionFragment builds a PictureSelector gallery picker in two places with the same chain: image-only gallery, GlideImageEngine, selectionMode(1), no camera, compression on, single direct return. The literal 1 only means single selection because of the library's internal numbering, so the intent is hidden. The sibling YjswRecognizeFragment is getting the same cleanup, along with PERMISSION_GRANTED and LENGTH_SHORT in place of bare 0s. That gives a reason to make the Kotlin fragment read the same way.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE at both call sites. I'm not pulling the two chains into one shared builder. That would be a structural change, and this one should only replace magic numbers. The result is correct only if PictureConfig.SINGLE equals 1 in the bundled library version, so I should check that constant. No test can tell the two apart at runtime. A manual check that picking an image still returns one file straight away is enough.